The tide page should show the tide station nearest the user's current position, but it often picks the wrong one. The nearest station in the list should be chosen every time, whatever order the stations arrive in, so users see tides for where they actually are.

In the loop over stations, minCWpow holds the best squared difference in degrees found so far. The code then squares it again before comparing it with a candidate's squared difference. So the test weighs distance to the fourth power against distance squared. When the stored value is below 1, squaring makes it smaller, and a nearer station can fail to replace it. When it is above 1, squaring makes it larger, and a farther station can replace it. Which station wins then depends on list order rather than distance. The fix is to compare minCWpow directly against the candidate's squared difference. This stays in the same units that are stored on assignment.

I keep the >= comparison, so a later station at the same distance still replaces an earlier one, as the comment says. I also keep the metric unrooted, since the square root does not change the ordering. I still need to check the initial value of minCWpow. It was chosen with the extra squaring in effect, and it now acts directly as the cutoff. A test should give a position and a few stations at known offsets, including ones below and above 1 degree, in several orders, and check that the nearest station is always picked.